Confirming "not interested" on the job offer list does nothing useful today. The action only resets the item and reloads the list, so the decision is never sent. The listed offers should actually be declined so the user's choice is recorded.

Right now `run()` calls `itemDataBinding.reset()` and then `viewModel.loadJobOfferList(...)`, passing `notItemDtoList`, an empty keyword, `10L` and `JobOfferListEventType.SINGLE`. That refreshes the list but sends nothing. The decline-sending path already exists as `jobOfferApplyNot`, which takes the same trailing arguments, so I call that instead. It is a suspend function and does network work, so `run()` cannot call it directly. I launch it in `viewModel.viewModelScope` on `Dispatchers.IO`, which cancels it with the view model and keeps it off the main thread. Anything inside `jobOfferApplyNot` that touches UI state still needs a look under that dispatcher.

`jobOfferApplyNot` expects `JobofferApplyNotItemDto` items, and `notItemDtoList` is probably typed more loosely. I filter with `filterIsInstance`, which silently drops other item types; an empty result should be harmless but is worth checking. On the sender side, `jobOfferApplyNot` reads `sender.mJobOfferNonAppliedModel`, so `BookmarkRequestSender` has to expose that model, and the token now comes from `accountRepository().getAccessToken()` instead of `loginStateProvider.loginStateModel`. A test should pin down that `run()` resets the binding and calls `jobOfferApplyNot` with only the matching DTOs, `""`, `10L` and SINGLE, and no longer calls `loadJobOfferList`.